The private helpers in RotatableShape still carry angle-specific names (a "rotate" collision-check helper and an "angle" clamp). They actually work on a generic value through getCurrentValue, applyValue, getMinValue and getMaxValue. The names mislead anyone reading or extending the class and should describe what the helpers really do, with behaviour left unchanged.

RotatableShape routes everything through an abstract value API: getCurrentValue, applyValue, getPendingValue, getMinValue, getMaxValue and getDamping. The two private helpers have no angle-specific logic. rotateWithCollisionCheck stores the current value, applies the new one and reverts it if the owner then overlaps another item in the scene. clampAngle is a plain min/max clamp in which max wins when min exceeds max. Their names suggest they only make sense for rotation, which is wrong given how they work, and that gets confusing if subclasses use the value for something other than an angle.

I'll rename them to applyWithCollisionCheck and clampValue, and update their call sites: the zero-damping frame update and both branches of the damping check in the value-setting path. Both helpers are private, so nothing outside the class can break. I'm not renaming the class itself, since other code likely refers to it, and that is a larger change. Behaviour doesn't change, so no new test is needed. Existing tests for clamping, pending values and collision revert should still pass unchanged.